Invoice-line generators compare customer settings such as rent period, split mode, insurance type and repair charging against bare integers like 1, 2 or 4. The meaning of each number is unclear and easy to get wrong. Each comparison should name the setting value it tests, with billing behaviour unchanged.

In the square-metre mats rent generator there is a special case for a customer whose rent period is 1. A negative change in rented quantity is clamped to zero, so a drop is not credited and reaches neither the PLUS nor the MINUS sums. The check is written as a literal `getRentPeriod() == 1`, so the meaning lives only in the nearby comment. I replace the literal with the named `Customer` constant for that value, `RENTPERIOD_INADVANCE_CORECT_ADDITIONS_ONLY`, and add the import. I keep its spelling as it is.

The same clean-up runs across the other generators: split invoices, garment insurance, rent specification, repair and variable-service charging. A few literals, such as the `getChargeRepairCog() != 2` check, stay as they are for now. The constant must equal 1, or behaviour changes silently, so I check its value. A test should pin down that with rent period 1 a negative quantity still gives zero, and that other periods still pass negatives through.